The pinch-out helper in our map screens UI test is hard to follow. It folds the first finger's down and the second finger's down into the move loop through a small action array and index-based ternaries, and it passes a vertical position through every call even though the fingers always sit on the view's middle row. I want it rewritten so each phase of the gesture reads plainly. The gesture itself must stay exactly the same: the same events, timings and finger positions. The test's zoom-out check should not change at all.

Today `pinchOut` runs a single loop from 0 to 12. For i below 2 it takes the action from a two-element array (ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1) and uses the full spread. From then on it sends ACTION_MOVE with the spread shrinking as `(i - 1) / 11f`. Events are spaced 20 ms apart, and the first event carries one pointer while the rest carry two. After the loop come the pointer-up at +300 and the final up at +320, both at `half / 2`. Reading this means working through both the array lookup and the shifted index in the spread formula. On top of that, `y` is computed once and passed to `fingers`, even though it is always the view's vertical centre.

I'll write the two down events out as explicit calls, and keep the pointer-index shift in one local so the pointer-down and pointer-up calls share it. The loop then covers only the moves, with i running from 1 to 11. The time becomes `down + 20 + 20 * i` and the spread becomes `half - half / 2 * i / 11f`. That is the old moves with the index shifted by one, so the first move still lands at +40 with spread `half - half/22`, and the last still lands at +240 with spread `half / 2`. The pointer-up and up events keep +300 and +320. I'll drop the `y` parameter and have `fingers` compute `view.getHeight() / 2f` itself, with a short doc comment on where the fingers are placed. I considered keeping `y` as a parameter for flexibility. It would only be worth it if some other caller passes a different row, so I still need to check that `pinchOut` is the only caller of `fingers` and update any others.

This is a pure restructuring, so the test that matters is the existing one. The map should still zoom out by a level after the pinch. If anything shifts, the likeliest slip is an off-by-one in the move times or spreads, so I'll check the first and last move values against the old formula.